Two problems in the game screen. Restarting a level does not reliably give a clean board: after a long game, undoing a move made after the restart can bring back pieces from before it. Closing the game, by the back button or the back key, leaves its clock running in the background, so the elapsed time keeps counting for a screen that is gone. Both should behave: restart means a fresh start, and closing stops the clock.

resetBoard clears the cells and then trims stateHistory down to its first entry, on the assumption from the comment in onCreate that entry 0 is always the empty starting board. That assumption probably breaks once the history has grown long. If older entries get dropped past some limit, firstElement is just the oldest move still kept, not the empty board. Undoing after a restart then lands on that stale state. A better fix is to stop trusting entry 0 at all. After clearing the cells, I empty the history, set historyIndex to -1 and call saveState(true), so the freshly cleared board becomes entry 0. The special case for a history of one entry goes away, and I change the comment in onCreate so it names only undoMove as relying on entry 0. In the restart test I make 101 taps on another cell before restarting, confirm that declining the dialog changes nothing, then after accepting make one move, undo it, and check the first cell is back to a hole with state 0.

For the clock, the activity cancels clockTimer nowhere when it goes away. I cancel it in an onDestroy override. The test builds the second game through an ActivityController so it can drive pause, stop and destroy. It then waits just over a second, drains the main looper, and asserts elapsedSeconds is still 0.